The My Coupon screen works, but its code is hard to follow because the names say the wrong thing. Tapping a coupon calls a parent method named after a "chart" page, although it opens coupon pages. The holder field that shows the coupon's note is called a "rule" field. The JSON handler and the period formatting use one- and two-letter names like s, sp, ep and st. The sibling coupon list screens have the same problem. Names should describe what they hold or do, and on-screen behaviour must not change.

Right now onCouponJson takes its response as s. It hides the progress dialog, logs the string, builds a JSONObject from it, checks for a top-level "Code" key and then hands the same string to parseCoupons. In the row view, the start and end timestamps become sp and ep, the formatted label becomes s, and the SpannableString becomes st. The holder's note TextView is called ruleText, even though it is looked up from textview_mycoupon_note and filled with item.note. A row tap calls parentCallback.showChartPage(rowData, row, 3). Nothing on that path has to do with charts.

Nothing here is broken at runtime. The cost is reading time, and a real chance of mistakes. A reader who sees ruleText next to item.note can easily think a rules field is missing. showChartPage hides the fact that all three coupon screens open the same pager. I plan a pure rename: s becomes json, sp/ep become startText/endText, s/st become period/periodSpan, ruleText becomes noteText, and showChartPage becomes showCouponPages. I considered leaving the callback name as it is and only adding comments, but the callback is shared. CouponListFragment passes 2, CouponListFragment2 passes 1 and this screen passes 3. Only a rename fixes it at every call site at once.

The callback rename cannot stay in this file. The parent's interface and its implementation both have to change together, or the build fails. I still need to look at where showChartPage is declared and implemented. The sibling fragments need the same call update. Those screens have their own cleanups too: requestClassifyList becomes requestCouponList, the item's extra becomes imageUrl, and CouponAdapter's activeCodes becomes activeDeadlines, since it holds deadlines. I will keep all of that in step so that no old name is left behind.

Behaviour has to stay exactly as it is. The dialog is still hidden before parsing, so a malformed JSON still closes it. The "Code" check still returns early. Dates are still divided by 1000 and formatted as "yyyy/MM/dd", and an empty date still gives an empty string. The RelativeSizeSpan of 0.65 still covers characters 0 to 5, which is the label before %n. The tap still passes type 3. I am not touching the Long.parseLong calls or the exception handling, only the names around them. The view IDs stay the same as well, so the layouts need no change.

There is no logic to unit test, so the check is mainly that it compiles and renders the same. If there is a UI or fragment test, it should pin these things: the period TextView shows "領取期間:" and a line break followed by the start and end dates, the smaller span covers the first five characters, the note TextView shows item.note, and a row tap reaches the parent's coupon-pages method with the full list, the tapped row and type 3. A search for the old names across the project should come back empty.